Opening the batch preview after capturing several pages should show them in the pager so the user can review them, toggle the crop, delete a page and continue. The remaining pages should then be stored as a document. This flow must work reliably from start to finish.

When the navigator task finishes loading, it takes `docsPreviewNavigator.items` as a raw `ArrayList`, hides the loading state and builds a `PageContentAdapter` from `batchDocsPreviewActivity.D()` and that list. It then stores the adapter as `pagerAdapter3`, sets it on the pager and reads `CURRENT_POSITION_KEY`. The adapter call passes the raw `ArrayList` directly. If `PageContentAdapter` has, or is about to have, more than one constructor taking a collection-like second argument, that call is probably ambiguous or binds to the wrong one. I still need to check the adapter's constructors to confirm this.

The smallest fix is to cast the argument to `java.util.List` at the call site, so the constructor that takes a `List` is chosen explicitly. I prefer this to renaming the constructors or changing the type of `items`, because other callers would then need changes too. The rest of the setup stays exactly as it is. A Robolectric test should pin down the whole flow. It should launch the activity with three pages and `CURRENT_POSITION_KEY` set to -1, toggle the crop, confirm deletion through `RemoveItemDialog`, and assert that `presenter.items` ends up with two pages. It should also check that continuing stores a document.